The static accessor methods on ForumDigestView are cluttered. Each of them, such as getRandom, getDateFormat, getAdPool, getForumName, getThreads, isLoading, getHandler, getListView, getPage, getAndIncrementPage and getAds, copies a field into a local variable named after the field and then returns that local. The result is dozens of lines of noise that hide what the methods do and make the class harder to scan. I'd like every one of these accessors to return its value directly. Behaviour must stay exactly the same, including getAndIncrementPage returning the page before the increment. Similar redundant temporaries in adapters and utilities elsewhere in the codebase should get the same treatment.

Right now every static accessor in ForumDigestView does the same thing. It reads one instance field into a local of the same type and name, then returns that local on the next line. That is true of the object-typed ones, like the Random, SimpleDateFormat, the List ad pools, the ProgressBar and TextView footer views, the ArrayList of threads, the ForumListAdapter, the Handler and the PullToRefreshListView. It is equally true of the primitive ones: the loading, destroyed and adapterBound booleans and the page int. The temporaries do nothing. They are never reused or checked, so the pattern is pure boilerplate.

The cleanup is to return the field expression itself, for example instance.forumName. I am not considering the alternatives the code hints at, such as turning these into instance methods or making the fields accessible directly. Either would change the signatures that nested classes and callers probably depend on, and the setPage accessor next to them would then look inconsistent. Keeping every signature and only collapsing the bodies leaves each call site untouched, so nothing else in this file has to change.

The one method that needs care is getAndIncrementPage. Its doc comment says that with page 3 it returns 3 and leaves 4. Currently it stores instance.page++ in a local and returns it. Returning instance.page++ directly keeps that order: the post-increment yields the old value, and the field is updated before the method returns. I must not rewrite it as a pre-increment, because that would change the result. The boolean and int accessors return by value, so inlining them cannot alter what callers see. The reference-typed ones still hand back the same object, not a copy.

The same cleanup applies in other classes. That includes adapters that put a footnote or list item into a str before calling setText, a popup that stores json.getString("str") only to pass it to showToast, and a parseDate helper that copies its argument into dt2 and stores getTime in a long. In AppUtils, it includes the bitmap scaling method, the screen-height helper and the HTTP fetch, each of which assigns its result to a local just to return it. In the person-home adapter there are two redundant strings, picStr and str. Those collapse into one variable, picCount, which is reassigned to "0" when blank, so the displayed text still comes out as count plus "图". I will check each of these for an evaluation-order shift. For example, inlining json.getString inside the try keeps the JSONException handling intact.

Since this is a behaviour-preserving refactor, a test should pin down the contracts that could plausibly break. The most important is getAndIncrementPage: starting from page 3, it should return 3, and getPage should then report 4. A few getters, such as getForumId, isLoading and getHandler, should return exactly the values or references set on the instance. For the helpers elsewhere, parseDate on a known timestamp and the blank-status path that shows "0图" are worth asserting.